Playing back a recorded talk-back file sometimes leaves the player stuck. If the file is missing or cannot be opened, playback just stops silently and the player is never torn down. Also, when the end of the file is reached while sending is enabled, an empty or invalid chunk can still be pushed to the device. Playback should always end cleanly, and only real audio data should be sent.

In the decode routine of RecordPlayTask, the method returns early when the file at mPath does not exist or when opening the FileInputStream throws. Neither path calls stopRecordFile(), so whatever playback state it tears down stays alive. I'll call stopRecordFile() before each of those early returns. That matches the normal end-of-playback cleanup, and I don't need to restructure the method. In the read loop, bis.read can return -1 at end of file, and a read exception also leaves length at -1. Yet when mSend is set and mDevId is present, the buffer still goes to DeviceConnApi.sendTalkBackData for format 34. I'll require length > 0 before sending, so the buffer is never sent after a read that returned -1.

isCancel is probably set from another thread, likely the UI thread cancelling the task, and read inside the loop, so I'll make it volatile for visibility. I still need to check that stopRecordFile() is safe to call before any player has been set up. A test should cover a missing path and an unreadable file, both ending with cleanup, and check that no send happens once read returns -1.